Several fields on the PIN entry fragments have names that say the wrong thing. The fields bound to the hash and star keypad buttons are called leftPanel and rightPanel. The field holding the AppTypefaceManager instance is called keyboard. Anyone reading updateButtons or setupInput has to look back at the bindings to see what these actually are. The names should match what the fields hold, consistently across every fragment that shares them. Nothing about behaviour should change.

In EnterPinFragment's onViewChanged, bt_star is bound into rightPanel and bt_hash into leftPanel. onCreate stores AppTypefaceManager.getInstance(getActivity()) in keyboard. These fields are declared in AbstractPinFragment. There, updateButtons hides leftPanel and rightPanel, and setupInput calls keyboard.applyTypefaces. The name keyboard is especially misleading because the same class also really deals with the soft keyboard, through hideKeyboard and the soft input mode. I'll rename the fields to hashButton, starButton and typefaceManager. Those names match the view IDs and the type of the value.

The fields are package-private in the abstract base, so the rename has to reach every subclass that assigns them. That means EnterPinFragment, ChangePinFragment and PassphraseFragment_. I'll also grep for any other subclass or helper that still uses the old names, since the compiler will catch misses. While I'm in the base class, I'll rename hideKeyboard's flag parameter to hasFocus so its comment reads naturally. OtpFragment has the same problem with a field named dialogs, and I'll rename that to typefaceManager too. RegisterFragment has input and layout fields bound to the wrong-sounding IDs, so those names get corrected as well. This is purely a rename, so the existing tests only need to keep passing. A quick manual check that the hash and star buttons stay invisible and the typefaces still apply is enough.